Several robustness problems need fixing in the iTEP core. Interrupting the debug sync pause leaves a lock held. reset() hides a failed re-init behind the file-deletion result. Repeated return codes inflate TestCase and Interaction durations. Durations longer than about 24.8 days overflow. Encodings are case-converted with the default locale, which breaks under a Turkish locale. A failed main-protocol write goes unnoticed. Attachment metadata is recorded even when the copy fails. A malformed jump target throws instead of returning ITEP_E_NOTFOUND. Callers need honest return codes and correct timing data in the protocols.

I start with the locking and return-code paths. The debug sync pause sleeps while syncLock is held. When the sleep is interrupted, the code throws ITEPInterruptedException without unlocking, so any later caller waiting on syncLock probably blocks for good. I unlock just before the throw. In reset(), the result of whichever init runs is discarded, so the caller only learns whether resetAndDeleteFiles succeeded. I keep that result and return it when it is not ITEP_OK. Otherwise the existing deletion logic still applies, including ITEP_W_UNEXPECTED. I update the Javadoc to match.

The duration bookkeeping double-counts. For the TestCase, the elapsed time is currentTimestamp minus executionTimestampTC, measured from the start of the TestCase. That value already covers everything up to now, yet on appendTimestamp the stored value is added on top. As the old comment says, 3500 becomes 7000 for the same moment. I drop that addition and write the elapsed time directly. The Interaction keeps its append, but executionTimestampIA is never moved, so each repetition adds the full time since the Interaction started. I reset executionTimestampIA to currentTimestamp after writing, so a repeated return code appends only the time since the previous one. I considered changing the Interaction to absolute elapsed time like the TestCase. Appending from a moving baseline keeps the existing append path and gives the same total.

Overflow affects two places. Where a time string is added to a stored duration, both are parsed with Integer.parseInt, and the comment itself admits that anything beyond Integer.MAX_VALUE fails to parse. I switch to Long. The conversion in timeString2MilliSeconds also multiplies days in int arithmetic, so it has to use a long factor there, or the string it returns would already be wrapped. The hours, minutes and seconds terms stay in int arithmetic. They are bounded well below the int limit as long as their parsed fields stay small, which I should confirm against the regex.

The encoding is upper-cased with no locale. That happens in the call to fullReport.init, in the call to mainProtocol.init, and when getEncoding returns the file encoding. Under a Turkish default locale, an "i" in a charset name becomes a dotted capital I, and the charset lookup fails. I use Locale.ENGLISH in all three places. The same fix applies to the XML header in the main protocol and to the boolean mapping in ItepVariable, which currently use Locale.getDefault(). While in the main protocol code, I wrap its writer in try/finally so the stream is closed even if flush or sync throws. Its reset also needs to clear sourceAttribute, or a stale value outlives a reset.

writeBackToMainProtocol ignores the boolean from updateMainProtocol, so a failed write is silent. I make it throw IOException on false, and it declares the exception. Every caller then has to handle or propagate it, which still needs a look across the callers. For attachments, addAttachmentInformation runs before Files.copy. A failed copy therefore leaves metadata pointing at a file that was never written. I move it after the copy. The jump handling in getNextCommand and the related jump method catch only NumberFormatException. A target that is well-formed numerically but has too few parts probably indexes past an array and escapes as ArrayIndexOutOfBoundsException. I add it to both catches so the result is ITEP_E_NOTFOUND.

Tests should pin down several cases. reset() must return the init error when re-init fails. A repeated return code must leave the TestCase duration equal to the real elapsed time, and the Interaction duration must grow only by the time since the previous code. Adding a time string to a duration past the int range must give the correct long sum, including a days value large enough to overflow int. Encoding values must come out right with the default locale set to Turkish. A failing attachment copy must record no attachment information. A jump target with a missing index part must return ITEP_E_NOTFOUND.